The pooled Recyclable object that carries a notification's sound configuration uses generic field names: label holds the vibration pattern, detail the sound URI, and code the volume. Every caller has to remember that mapping, which is easy to get wrong. The fields should be renamed to say what they hold, so that code reading or filling a sound config is self-explanatory.

Recyclable is a small pooled holder with one int and two Strings. Its Javadoc says only "The Code", "The Detail" and "The Label". In MyNotificationListenerService, resolveSoundConfig fills label with the pattern, detail with the sound and code with the resolved volume. The consumer near the top of the service copies them back into pattern, soundUri and soundVolume. CalendarRemindersReceiver and the test's assertResolved do the same translation. The only thing linking these sites is that unwritten convention, so a swapped field would compile silently.

I'm renaming the fields to soundVolume, soundUri and pattern, which match the local variable names the callers already use. I'll also update the Javadoc and the pooling comment in obtain(). That comment warns that pooled objects keep stale values and that callers must overwrite all three fields. resolveSoundConfig does overwrite all three, so nothing changes there. Because the fields are public, every reference has to change at once: the service, the calendar receiver and the test. Any other users in the project still need a look. The test's assertions on pattern, sound and volume keep pinning the behaviour, now through the new names.